In a chat, the row that says a message has been removed shows the author's name and the time, but no avatar, while every other message row shows one. Removed-message rows should show the author's avatar too, so the chat looks consistent.

Right now SystemMessageDelegate binds the modified-message row with only the header's author name, the hour formatted with HOUR_PATTERN, and the modification description. The imageAvatar view is never loaded, so the avatar spot stays empty. I want it filled the same way other message rows fill theirs, using AvatarLoader. It takes the context, the role colour from RoleTypes.fromKey(data.ownerRole) and the product_index string, then the image URL and the owner's name. That name probably serves as the fallback when there is no URL. Reusing the loader keeps the colours and initials in line with other rows, so I won't write a separate image path for this row. I'll also update the delegate's doc comment to list the avatar.

ChatTest already checks that a row contains the "message has been removed" text. I'll extend it to find that row among the list's children. Then I'll assert that its image_avatar holds a BitmapDrawable, meaning the loader actually put an image into the view rather than leaving it blank.